The PiP action listener on GBVideoPlayer keeps the player view alive after the screen is gone. This happens because a long-lived singleton holds the callback. Play and pause actions from picture-in-picture should still reach a live player. The listener must stop pinning a destroyed view and its context in memory.

Right now the player registers a lambda with GBPiPVideoManager.INSTANCE.setPipActionListener. That lambda calls play() and pause() directly, so it captures the GBVideoPlayer instance. INSTANCE is a singleton and probably outlives any single screen. Through the listener it keeps a strong reference to the view, and with it the Context and the VideoView hierarchy, until another player replaces the listener. That is a leak. I could clear the listener in onDetachedFromWindow. That depends on detach always firing, and it could also wipe out a listener that a newer player has already installed.

A simpler fix is to hold the player only through a WeakReference inside the lambda. On each PLAY_VIDEO_PIP or PAUSE_VIDEO_PIP action, I resolve the reference and do nothing if the view has been collected. The lambda still returns Unit.INSTANCE in every case. A test should confirm two things: play and pause still reach a live player, and an action that arrives after the view is released does nothing and does not crash.